The FileHandle abstraction still exposes Java-style accessors: getPath(), getFileName(), getFileReference(), isDir() and so on. Meanwhile its Kotlin implementations, FatFile and NtfsFile, already declare properties such as fileReference, fileSize and isDir. As a result, the base class and its subclasses disagree, and callers mix both styles. The request is to expose these members as Kotlin properties throughout, including path. That way the handle hierarchy compiles consistently and reads idiomatically for every caller, including the FAT driver object.

Today FileHandle declares abstract getters and setters: getPath(), isDir(), getFileReference(), and a setFileSize/getFileSize pair. FatFile meanwhile overrides fileReference, fileSize and isDir as properties. It also keeps a public @JvmField var path next to an overriding getPath() that prepends "/" and collapses runs of slashes and backslashes. That pair is the awkward part. The field named path holds the raw, unnormalized string, while getPath() returns the cleaned one. So I cannot simply turn getPath() into a property named path without clashing with the field. I'll rename the backing field to a private rawPath. Then I'll make path an override var whose getter keeps the same normalization, so an empty raw value still yields "/", and whose setter writes rawPath. That replaces the separate setPath function. parentFile should keep working from rawPath, so its empty check and the substringBeforeLast logic behave as before.

In the base class, path and isDir become abstract vals, while fileReference, fileSize and currentOffset become abstract vars. getFd() then reads fileReference and path directly. NtfsFile's isOpened has to go back to a function, since the base still declares isOpened() as a function. In the FAT object, every file.getPath() becomes file.path. That covers the openFiles lookups and the native read/write calls in readFromFile and writeToFile, plus the case-insensitive name match in the listDir search. Other callers of getPath()/setPath across the project still need a look. A test should pin down that path on a FatFile created with an empty or slash-heavy raw path returns the normalized string, and that getFd() still hashes that normalized path.